Dialog fragments wire up their button clicks through several different ClickUtils helpers: debounceClick, bindClick, setOnSafeClickListener, setClickListener, onClick, onSafeClick and click. This makes click behaviour across dialogs hard to reason about and easy to get inconsistent. All dialog buttons should go through one shared, dialog-aware click entry point.

Today MallGoodsFilterDialog binds secondLabel, resetText and clearIcon with ClickUtils.debounceClick, passing the dialog as owner. Other dialogs in the project reach for bindClick, setOnSafeClickListener, setClickListener, onClick, onSafeClick or click for the same job. Every call passes a view, an owner and a listener, so the spread looks like accumulated drift, not intent. I will route all of these through a single ClickUtils.dialogClick taking the view and the fragment. That gives the project one place that decides how a dialog click behaves. I don't want to keep picking one of the existing names, since each may carry its own semantics. I still need to check how dialogClick handles the debounce that the comment above these calls promises.

In this file the lambdas are unchanged. Each still calls resetFilter, submitFilter or dismissAllowingStateLoss on the same views, so I only swap the helper name. Other dialogs need more care. Labeled returns such as return@bindClick and return@setOnSafeClickListener must become return@dialogClick. ProductFormatDiafrag's function-reference listener has to become a lambda that passes the view explicitly. A test should confirm rapid repeated taps still fire once, and that a click after dismissal is handled correctly.